In FastLoginActivity, three private helper methods have names that don't match what they do. One binds views but is named like the framework's findViewById. One registers click listeners but is called autoReLogin. One quits the whole app but is called readRequiredInfo. Anyone reading onCreate or the back-key handling is misled. The names should describe what each method does, with behavior unchanged.

Today onCreate calls this.findViewById() and then this.autoReLogin(). The first is a private no-argument method that casts views such as avatarView, nicknameView and passwordEdit by calling this.findViewById(R.id...). The second only sets the activity as the click listener on loginButton, switchAccountButton, registerButton and forgetPwdButton, so it has nothing to do with re-login. onKeyDown, on a non-repeated back key, calls readRequiredInfo(), which calls ExitApplication.getInstance().finishAll() and finish(). It reads nothing. The private findViewById() overloads the inherited findViewById(int). That works, but it reads as if the framework call were being invoked with no argument.

I'll rename them to bindViews, setListeners and exitApp, and update the three call sites in onCreate and onKeyDown. All three are private, so nothing outside this class can reference them and no other file needs touching. The real risk is a missed call site inside this class, which would fail to compile rather than misbehave. The view-binding body keeps calling this.findViewById(R.id...), which now clearly resolves to the inherited method. The order of calls in onCreate, the KEYCODE_BACK check with getRepeatCount() == 0, and the return values stay as they are. There is no new logic to test. A quick manual check that the views bind, the buttons respond, and back still exits the app is enough.